In the settings screen, `onAlternative` picks which dialog to show by matching on the bare numbers 0 and 1. This is fragile and hard to read, and it can drift from whatever the view model sends. The fragment should match on shared, named dialog types that both sides use, so the two cannot silently diverge.

Right now `onAlternative` in `SettingsViewFragment` switches on `data.type` with literal 1 for the technical support e-mail dialog and literal 0 for the loading dialog. A comment explains the meaning. The values are really a contract with `SettingsViewModel`, which sends the `EmaExtraData`. If someone renumbers one side, nothing catches it, and the user gets the wrong dialog or none at all. I want the fragment to refer to `SettingsViewModel.DIALOG_TECH_SUPPORT` and `SettingsViewModel.DIALOG_LOADING`. Placing them on the view model fits because it is the side that emits the types. A fragment-local enum would still leave the view model using raw ints.

Those constants have to exist on `SettingsViewModel` with values 1 and 0. Its emitting code probably still uses literals, and that needs a look. The `when` branches can be any expression, so the constants need only be Ints on the companion object, not compile-time `const val`. The tech support branch still casts `extraData` to String. A test should check that each constant opens the matching dialog.